In the coupon list adapter, the private method that asks the server to exchange a coupon for the course is named `exchangeCourse2`. The "2" suffix tells a reader nothing, and the view-holder factory goes through a needless temporary. Clean both up so the adapter reads clearly, with no change in behaviour.

`exchangeCourse2(String id)` parses the coupon id to int and calls `exchangeCourse` on the API service, passing the token, that int, the constructor's `courseId` and the CSRF token. Its one caller is the confirm click handler, which looks up the entry in `mList.get(0).getConvert()` at `exchangePosition` and passes its id. The numeric suffix suggests an older variant that no longer exists in this file. I'm renaming the method to `requestExchange`, which says what it does and doesn't echo the API method's name. Because the method is private, the only call site to update is that click handler. Its body and the javadoc stay as they are. The javadoc already describes the parse-before-request behaviour: a non-numeric id throws before any request goes out, and that remains true.

`onCreateViewHolder` assigns the new `MyCouponViewHolder` to a local and immediately returns it. Returning it directly is equivalent. Neither edit changes behaviour, so the existing exchange flow needs no new test. A quick build is enough to confirm no other reference to the old name remains.